When a user taps "maybe later" on the notifications incentive, the stored display count never goes up; it is saved as 1 every time. The count should grow by one with each postponement, so that decisions based on how often the incentive was shown work.

In `maybeLaterNotificationsCentive` I build a LiveData from `currentIncentiveNumberOfDisplay` with `asLiveData()` and read `.value` right away. `asLiveData` only collects while there is an active observer, and this one never has one, so `.value` is always null. The code then falls back to 1 and stores that with the current date. Even when a value is present, it is stored exactly as read, so the count could never grow. The log of that null value adds nothing.

The fix is to read the preference flow once with `first()` inside the coroutine that already runs on `Dispatchers.IO`, add one, and store the result with the date. Observing the LiveData would be the wrong shape for a single read, and the language screen is moving the same way, reading the stored value with `first()`. I still need to check what `currentIncentiveNumberOfDisplay` emits when nothing is stored yet. If its default is 0, the first postponement stores 1, as before. A test should start from a stored count n and check that one call stores n + 1 together with a date.